The servlets are full of dead code. Local variables only re-alias constants, some assignments are overwritten before they are read, and one constant is no longer used anywhere. This clutters the code and triggers compiler and IDE warnings. I want the dead code gone and the generated HTML left unchanged.

In TPCWConstants, CART_TOTAL ("Total: $") only exists to be copied into the local areaTotal in BuyConfirmServlet. Nothing reads that local. The same servlet, along with BuyServlet and HomeServlet, copies other constants into locals: header, footer, cartFull, cartEmpty, areaMid, purchaseConfirm, shoppingBuy, cantContact and messageEnd. Other leftovers are never used at all, such as the messageBuf buffers in BuyConfirmServlet and BuyServlet, and subTotal and qty in BuyServlet. In the shipping switch of BuyConfirmServlet, qty is assigned twice, and the first value is overwritten before it is read. In each case I replace the alias with the constant itself and delete the value that is never read.

I am deleting CART_TOTAL rather than starting to use it, because no page prints "Total: $" today, and adding it would change the output. I still need to search the whole project for other references to CART_TOTAL. A test should render the buy, buy-confirm and empty-cart pages and check that the HTML is identical to what they produce now.